The download list screens carry names that have nothing to do with what they hold or do. The list of saved m3u8 download entries is held in a field called searchHistory. The EventBus subscriber that copies download progress onto a row is called onTabChange. Neither has anything to do with search or tabs, so anyone reading or changing the progress and delete logic is misled at first. The wanted outcome is names that say what the list and the handler are for, kept the same across the sibling download screens. Behaviour must not change.

In this activity the in-memory list of DownLoaingBean entries is loaded from DownLoadUtils.getList in initView and handed to the adapter. It is read by the click and long-click handlers, reloaded after a single delete, and cleared after delete-all. It is stored in a property named searchHistory. The @Subscribe method that takes a sticky MessageEvent on the main thread is named onTabChange. It handles DOWNLOADING, DOWNLOADINGSCUSS, DOWNLOADINGPending and DOWNLOADINGPause. For each, it finds the first entry whose play_url matches the M3U8Task url, updates that entry's state and progress text, and refreshes its row. Nothing in the class relates to a search history or a tab, so both names seem to be left over from some other screen, and they hide what the code does.

I will rename the property to downloads and the subscriber to onDownloadEvent. I will also update the file header and the KDoc on the property, plus the inline comments that mention either name, so the prose matches the code. Examples are the comment about collecting urls before the list is cleared and the one about later events matching no entry. I considered leaving the subscriber name alone, because EventBus finds handlers by the annotation and parameter type, not the method name. But the name is what readers search for, and the sibling screens are getting the same rename. Renaming only the field would leave the two names inconsistent.

The sibling activities and the finish fragment use the same searchHistory and onTabChange names, and some also have an edit-mode boolean called isFlag. Those become downloads, onDownloadEvent and isEditMode in the same change, so the whole download area reads one way. In this file there is no isFlag, so only the two renames apply. searchHistory is a public var and onTabChange is public. Before I finish I still need to search the project for outside references, such as an adapter or fragment reaching into the activity's list, any reflection, or any ProGuard keep rule that names the method. Since EventBus relies on the @Subscribe annotation, a keep rule that names the method directly would probably be the only thing that matters there.

Behaviour has to stay exactly the same. The nullable cast of the getList result stays. The null-or-empty check that shows the placeholder stays. So does the ordering in delete-all, where urls are collected before the list is cleared, and the single delete that removes the stored record before reloading. The delete handlers keep their `!!` dereferences and their empty catch blocks. The sticky, main-thread subscription and the isRegistered guard in initView stay as they are.

The edge cases here are the ones the renamed code already has. A null list from the store leaves downloads null, and the safe-call forEachIndexed in the subscriber then does nothing. A null event option returns early. After delete-all, the same list instance is cleared, so later progress events match nothing. All of this must behave identically under the new names.

A test should post each of the four message types as a sticky event carrying an M3U8Task whose url matches one entry. It should then check that only that entry's state and progress text change, and that a non-matching url or a null option changes nothing. A second check covers delete-all: the list ends empty and the placeholder is visible. The first check confirms that the renamed subscriber is still discovered by EventBus registration.